The force-message dialog decides which messages auto-accept and close after a delay by comparing the request code against bare numbers 7002 and 7001. That hides which report messages are meant. It can also silently drift from the codes callers use. The check should use the project's shared named request codes instead.

Right now `ForceMsgDialogFragment` sets the message text and then checks whether `requestCode` equals 7002 or 7001. If it does, it posts a runnable that calls `mListener.onAccept(requestCode)` and dismisses the dialog. The comment says this happens after 3 seconds. The numbers carry no meaning on their own. Anyone changing the request codes elsewhere would have no hint that this dialog depends on them.

I'll compare against `ConstantUtil.REQUEST_MSG_COMMENT_REPORTED` and `ConstantUtil.REQUEST_MSG_POST_REPORTED` and add the import. I still need to confirm those constants exist in `ConstantUtil` with the same values, 7002 and 7001. If they do, behaviour is unchanged. The callers that show this dialog for reported comments and posts should probably use the same constants, and I should check that they do. A test should confirm that both codes still trigger the auto-accept and dismiss, and that other codes do not.